When addresses come back from the email chooser, ShareActivity validates them twice. First it checks only the chosen list, then it checks every row once the rows are filled. The first check's result is overwritten straight away. The wanted outcome is one check that reflects every row, so the code is simpler and the validity state does not change twice.

In onActivityResult, request code 7 currently pulls "email_string_array_list" from the intent and loops over it with isValidEmail. It calls updateEmailValidity with that result, then fills the rows through addEditEmailViews, then calls updateEmailValidity(checkEmailValidity()). The second call always decides the final state. The first pass can therefore only toggle the UI briefly, and it ignores addresses already in existing rows. I'm keeping the post-fill recheck, because new rows fire no watcher. I'm dropping the pre-check rather than the recheck. The recheck covers the chosen addresses and the rows that were already there, so the pre-check adds nothing. I'll trim the comment to match.

One edge case is a missing extra. Today the loop would fail on a null list before any rows change. Now the null goes straight to addEditEmailViews, and I still need to look at how that method handles it. A test should return a mix of valid and invalid addresses from the chooser. It should check that the final validity matches checkEmailValidity across all rows, including rows that existed before.